The account managers and the logging helper are named AccountManager2, AccountManager3 and Logger2. The names say nothing about what each class is for, so anyone reading MyAccountFragment, DashboardFragment, MyAccountProfile or VehiclesActivity has to open them to learn which one sends account requests and which one holds the current account and vehicle state. I want these classes to have names that state their role, used the same way across every screen, with no change in how any screen behaves. This makes the account code easier to follow and lowers the risk of calling the wrong manager.

MyAccountFragment relies on three collaborators today. AccountManager3.getInstance() supplies the current account: its owner flag decides whether a tap on family_members_container opens the manage screen, and getAccountById(selectedAccount.getAccountId()).getVehicleList() supplies the rows for loadVehicles. AccountManager2.getInstance().getAccountDetails(accountInfoCallback, userId, token) sends the account-info request, once from initViews and again on every resume. Logger2 receives the error, debug and log calls made in the callbacks and catch blocks.

The trouble is the naming, not the behaviour. A numeric suffix gives no hint that one manager sends a network request and the other holds in-memory account and vehicle state. The fragment uses both in a single screen, so it is easy to call the wrong one. It is also unclear what separates Logger2 from any other logger. I'm going to call the classes AccountRequestManager, AccountStateManager and HumLogger. Each name then says what the class does, and a call such as AccountStateManager.getInstance().getAccountById(...) explains itself.

I considered two other routes. One is to merge the two managers into a single class, since callers often reach for both. That would blur a boundary that is actually useful, and it would make me touch their internals. The other is to keep the old names as thin delegating aliases. That leaves two names for one thing, and stale call sites would never be cleaned up. A straight rename that keeps every method name and signature (getInstance, getAccount, getAccountById, getAccountDetails, hasInstallStatusPending, getVehicle, getAccounts, and the logger's error, debug, log, warn, logWarning, logException, logTag and logError) is purely mechanical. It changes no control flow.

Because nothing else moves, every current behaviour carries over unchanged. The owner check still compares against "T" with equalsIgnoreCase. The vehicle list still comes from the state manager rather than the account-info response. onResume still reloads account details and the profile image each time. I still need to check whether anything refers to the old class names as text instead of as compiled references: keep rules in the shrinker config, reflection, or serialized names. I also need to confirm that HumLogger does not collide with an existing class in the unnamed package.

The rename touches every importer. DashboardFragment uses the state manager for the install-pending check, the locate intent extras and getAllVehicles. MyAccountProfile uses both managers, and VehiclesActivity uses the state manager and the logger. Other files probably do too, so I will search the project for each old name until none remain. In the same pass I'm renaming BaseActivity2 to DialogHostActivity for the activities that extend it, MyAccountProfile and VehiclesActivity among them. MyAccountFragment keeps extending BaseFragment2.

For verification, the first requirement is a clean build with no reference to AccountManager2, AccountManager3 or Logger2 left anywhere. Beyond that, tests should pin down the behaviour that must stay identical in this fragment. On resume, the request manager's getAccountDetails must be called with the session's current user id and token. The family-members tap must route an owner flag of "T" to the manage screen and anything else to the read-only view. loadVehicles must populate the list from the state manager's account for the selected account id.